The dialog base class decides between its portrait and landscape sizing by comparing the screen direction against a LinearLayout layout-direction constant. That reads as a mistake and only works by coincidence. The portrait check should test the actual screen orientation so the sizing logic is clear and dependable.

In the window setup of HideBaseDialog, the portrait branch runs when screenDirection equals LinearLayout.VERTICAL. That branch sizes the window from the screen width, using 420.0f * mScale dip when the width is at least 720. LinearLayout.VERTICAL describes how a layout stacks its children, not how the device is held. I believe it shares its value with Configuration.ORIENTATION_PORTRAIT, so behaviour probably doesn't change today. Still, the comparison hides intent and would quietly break if either constant were ever reinterpreted. I'll compare against Configuration.ORIENTATION_PORTRAIT instead.

I still need to check where screenDirection comes from, whether a configuration orientation or a helper returning its own codes. Swapping constants only makes sense if the values really are configuration orientations. If the LinearLayout import has no other use in the file, I'll drop it and import Configuration. A test should pin that a portrait orientation takes the width-based branch, including the at-least-720 case, and that landscape falls through to the other sizing.